Every activity hardcodes its server paths, such as "/app/signIn.app" and "/info/getappuserInfo.app", and compares the session-expiry string "seesion_out" by hand. These literals are copied across many screens, so a typo or an endpoint rename can break one screen silently. Each endpoint and the session-expiry type should be defined once and shared by all screens, with no change to request behaviour.

In CActivity, sign-in posts to "/app/signIn.app". The account load posts to "/info/getappuserInfo.app". The catch block calls logout() only when getException_type() equals "seesion_out". The same user-info path and the same misspelled type string appear again in Cplb_details and App_details. AmendActivity and SetcodeActivity repeat the trans-password paths. I want one home for the endpoint paths, HttpClientConstant in the http package, plus a session-out constant on HttpException next to getException_type(). Callers then reference names instead of literals. I prefer this to giving each activity its own private constants, because the duplication runs across classes, and one shared definition lets a rename touch one place.

The main risk is drift. Each constant must hold exactly the string it replaces. That includes "seesion_out", whatever its spelling, because the value presumably comes from wherever the exception type is set, probably in HttpClientUtil. Correcting the spelling now would stop every session check from firing. That code still needs a look to confirm it uses the same value or, better, the new constant. I also need to update every remaining caller, including the files not yet converted. A test should assert that each constant equals its former literal and that a session-out HttpException still triggers logout() in CActivity.